The room tests reach the "处方检查" screen by routing straight to PrescriptionPatActivity by name. That skips the way a patient actually gets there, through the "处方" entry on the main screen's 「我的」 tab. A broken entry point on that tab would go unnoticed. The prescription tests should open 处方检查, and from it the prescription list, by tapping through the real UI the way a user does.

Right now openPrescriptions in RoomTestBase calls route("PrescriptionPatActivity"), waits for the patient card text to contain 0100012345, and clicks pat_prescription_tv to reach the list. The route call jumps past the main screen, so the tests never check that the 「我的」 tab's my_recipe_tv actually starts that activity. Other test classes are being moved the same way, from route(...) to taps on mainTab(n) views followed by openStarted(...). Examples are the 「我的」 tab's drugs entry in RecipeOrderTest and the home "药店" entry in DrugStoreTest. I want this base class to follow that pattern.

I'll split out a small helper. It takes mainTab(4), clicks maccount.R.id.my_recipe_tv, and returns openStarted(PrescriptionPatActivity.class). This needs an import for PrescriptionPatActivity. openPrescriptions then uses that helper in place of route. The card wait and the prescription click stay the same. I'm keeping it as its own protected method rather than inlining it, because a subclass may want to stop at 处方检查 itself without going on to the list. I also need to update the class comment and the method doc to say the path now goes through 「我的」.

A test should pin down that tapping "处方" on the 「我的」 tab really opens PrescriptionPatActivity. openStarted should fail if a different activity starts or none does. After that, the card still loads for the logged-in patient before the list is opened. One thing still needs a look: that tab index 4 is the 「我的」 page in the main screen setup used by these tests.